Screen-view analytics are described by two overlapping screen types with different shapes, so each screen logs its name and class through whichever one it happens to use. Every screen, including the route map, should report through one shared screen type so analytics events stay consistent.

In `onResume`, the route map activity declares `val screen: ScreenDefinition = RouteMapScreen`. It then logs a `screen_view` event with `screen.screenName` and `screen.screenClass`. `ScreenDefinition` is being retired in favour of the single open `ScreenInfo` class, which carries `screenName`, `screenClass` and a category, and derives `moduleName` from that category. Screen objects such as `RouteTariffScreen` now extend `ScreenInfo`, and `RouteMapScreen` probably does too, though I still need to confirm that. Once that holds, this file only needs a new type annotation and to import `ScreenInfo` in place of `ScreenDefinition`.

I could drop the annotation and let the type be inferred. I prefer keeping it explicit, because it checks at compile time that `RouteMapScreen` is still a screen type. The other screen-view call sites across the app need the same move. Any extra parameters in this event's builder need a look, since `moduleName` now comes from the category.

A test should pin down that resuming this activity still logs `screen_view` with the same name and class as before.